Across the view models, including the account menu one, values are pushed into MutableLiveData through an unclear one-letter method `p`. Readers can't tell what it does or on which thread. These writes should read as the standard LiveData setter, with no change in behaviour.

AccountMenuViewModel writes its results through `marketingMutable.p(...)` and `loggedInMutable.p(...)`. This happens in both the `isPremium` subscription and the logged-in subscription, on the success path and the error path. The name `p` is unclear, and it probably performs a synchronous set. The surrounding chain ends in `observeOn(AndroidSchedulers.mainThread())`, so every write already happens on the main thread. That makes `setValue` the correct explicit call. `postValue` would add an extra hop and could coalesce values. I only rename these calls. The subscription logic, the `Logger.e(e)` error logging, and the bare `isPremium` branch stay as they are, although that branch probably deserves a separate look.

The same rename applies in the other view models and fragments that use `.p` on LiveData. I will check whether leftovers such as `loginResult::p` still need converting. A test with an instant task executor and trampoline schedulers should pin the following: on a logged-in emission of false, `loggedIn` is false and `marketing` is false. On an error in the logged-in stream, both values fall back to false; on an error in the `isPremium` stream, `marketing` falls back to false.